Rows in the special list carry a room grid, a banner, or both, and views get recycled. Today a row with no banner can show a banner left over from another row, and the same goes for the grid. Banners also register the activity lifecycle observer again every time a row is bound. The row should show only the parts its data actually has. Each banner should hook into the activity lifecycle once, however many times it is rebound. The sibling dating list adapter has the same problem and needs the same fix.

In convert, the grid is set up and filled only when bean.getRoomBean() is non-null. The banner is initialised only when bean.getBannerBean() is non-null. Nothing touches either view when its data is null. A recycled holder therefore keeps whatever it showed for the previous row, which can be a stale banner or a stale grid of rooms. initBanner also chains addBannerLifecycleObserver((LifecycleOwner) mActivity) on every bind. So a recycled Banner probably gets the same observer attached to the activity lifecycle repeatedly, which builds up registrations over a long scroll.

For visibility, I set each view to VISIBLE when its data is present and GONE when it is absent. Both branches have to be handled explicitly, because recycling means I can't rely on the view's default state. For the observer, I take the call out of the builder chain. I keep a per-adapter list of Banner instances that have already been registered and attach the observer only the first time a given banner instance shows up. A set would also work. The list stays small because it only grows with the number of distinct banner views the adapter inflates. I prefer this to removing and re-adding the observer on each bind because it keeps the rest of initBanner unchanged. One thing to note is that the list holds strong references to the views for as long as the adapter lives.

DatingAdapter has the same convert and initBanner shape, so it gets the same edits. A test should bind a banner-only row and then a grid-only row into the same holder and assert which view is visible each time. It should also bind the same banner several times and check that the observer is registered only once.